The cart tests no longer match how the cart screen behaves. Tapping "去逛逛" on an empty cart should be shown to open the main screen, and the home tab should be current only once the user is back on it. The "移入收藏" flow should also be driven and checked the way a user sees it, through the checkout button label, not through a checker view's internal selected state.

Right now the empty-cart test clicks "去逛逛" and asserts at once that MainActivity.getTabIndex() is 0, as if the tab switched in place. The button probably now launches MainActivity instead, so I want to assert that the next started activity is MainActivity. Robolectric won't bring the existing activity back by itself, so I'm adding a small App helper that pauses and resumes it through the Instrumentation and then idles. After that the tab-index check reflects what the user sees on return. I could check only the started intent, but then the tab index would go unchecked.

The favorites test enters edit mode, then toggles checkerPane and waits on R.id.checker's isSelected. That ties the test to one view's state, and selection may behave differently while editing. So I deselect outside edit mode and wait until the button reads plain "去结算". Then I enter "编辑" and confirm the "请选择商品加入收藏" toast. Then I leave with "完成", select all through pane_check, wait for "去结算(1)", and enter edit mode again to move the item and delete it. Whether edit mode keeps its own selection still needs a look.